The OneSignal push handler is very hard to read and maintain. It refers to the SDK and to NotificationCompat through short, unclear names: an interface called n3_2.w_2, fields such as n, i, g and h on the notification, builder fields set directly, and a logger reached through a_2. Nobody can tell which OneSignal callback or notification property is being used. I want the handler written against the named public OneSignal and AndroidX notification APIs, with the same behaviour: launch URL choice, RxBus forwarding, the title and body fallbacks, the notifications posted, and completing the event.

Today the class implements n3_2.w_2 and receives an m2_2 event. It reads the notification from event.d and picks the launch URL from field n, or from the "url" entry of map i when n is empty. It logs through a_2.a and parses i into notificationData. It falls back to fields g and h for title and body, and finishes with event.a(null). The two builder helpers set public fields directly: D.icon, A, z, g, i, x, m, D.when. They call h, g(16, true), e, d, j and b. The style is attached by hand with the check "if m != style, assign and call f". It all works, but only someone who already knows what each letter means can follow it. The meaning is obscured by the names, not by the logic.

I will map every access to its named counterpart. The handler interface becomes OneSignal.OSRemoteNotificationReceivedHandler, and the event becomes OSNotificationReceivedEvent with getNotification() and complete(null). On the notification, n is getLaunchURL(), i is getAdditionalData(), and g and h are getTitle() and getBody(). On the builder, h is setLargeIcon, D.icon is setSmallIcon, and z is setChannelId. The existing comment already says g(16, true) is the auto-cancel flag, so it becomes setAutoCancel(true). e and d are setContentTitle and setContentText, the g field is setContentIntent, x is setColor, j is setSound, D.when is setWhen, and b() is build(). The constants need care. A = 2 matches BADGE_ICON_LARGE and i = 1 matches PRIORITY_HIGH, so I will use those named constants rather than bare numbers. The hand-written style block becomes bigText plus setStyle, which does the same identity check and back-link inside the library. Keeping the field writes with better names is not an option, because those fields are not public API. A rename that keeps direct field access would leave the same fragility.

For logging I will use Timber. The old calls went through an error-level method. These messages are diagnostics about the launch URL and payload, so Timber.d fits them better. Only the level changes; the format strings and arguments stay the same.

Control flow must not move. The inner try still catches the case where getLaunchURL() is empty and getAdditionalData() is null or has no "url", leaving launchURL empty. notificationData must still be assigned before sendNotification reads it. A JSONException still falls back to title and body. complete(null) stays after the outer try, so it runs on every path. The pre-Oreo builder is created with a null channel id. With named overloads, that null becomes ambiguous for the compiler, so it needs a (String) cast. The API 33 comment should say that notifications are posted only when they are enabled, which matches the areNotificationsEnabled() check.

Other parts of the project appear to be moving to readable APIs in the same way. The Compose search and gift-card files are being rewritten with plain Compose calls. I still need to check that Timber is a dependency and is planted in the application class, and that this handler is still registered with OneSignal under the new interface type.

A test should mock OSNotification and OSNotificationReceivedEvent. It should pin down four things: the launch URL preference and its "url" fallback, the empty URL when additional data is null, the title and body fallback on a malformed payload, and that complete(null) is called exactly once on every path. For the builders, the built Notification should carry FLAG_AUTO_CANCEL, high priority, the colour, the channel id, the when timestamp and the big-text extra.